Clicks on the board map to the wrong squares whenever the board panel is larger than the table, because the table is drawn centred but clicks are read from the panel's top-left corner. Moves and highlights should land on the square the user actually sees under the mouse.

Right now getBoardPosition treats the incoming x and y as if the table started at the panel's origin. It checks them against TABLE_WIDTH and TABLE_HEIGHT and divides them into squares. But paint() centres the table in the panel, so in any panel bigger than the table every click is off by the centring margin. My fix is to subtract (getWidth() - TABLE_WIDTH) / 2 and (getHeight() - TABLE_HEIGHT) / 2 first, so the existing bounds checks and square arithmetic work in table coordinates. I'm doing it here rather than in each mouse handler because every caller goes through this method. The edge behaviour stays the same: the method returns null outside the table, 0 inside the 10 px border, and 9 past the eighth square, and the highlight methods ignore those. I'll update the doc comment to say the table is centred.

The tests have to use panel coordinates worked out from the board's real size. I'll put the probe near a square's lower right corner and also probe the frame left of row 3 at the centred offset. That frame click must resolve to column 0 and must not be taken for H2. A refused move should still leave the turn open for another try.